Permission request codes are scattered across activities as bare numbers: 8 for storage before sharing, and 9 for the microphone before a call. Each request and its matching result handler have to repeat the same literal, so a typo or a clash means the share dialog silently never opens. The codes should have one shared, named definition that every activity uses.

In this activity the share button asks PermissionGen for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with addRequestCode(8). PermissionSuccess_LOCATION, which builds the DialogShare, is bound by @PermissionSuccess(requestCode = 8). The comment already warns that both numbers must match, and the same pairing of 8 is repeated in the fast-list, advice-details and personal-setting screens, while the two call activities pair 9 for RECORD_AUDIO. Nothing ties these literals together, so one edited side breaks the flow with no compiler complaint. I'll put the codes in a constants class in com.garbetec.constants and use it in both the request and the annotation. The annotation needs a compile-time constant, so each code must be a static final int, not an enum or a computed value.

The value of each constant has to stay 8 and 9, so runtime behaviour doesn't change. The nick-name startActivityForResult code is a different kind of code and can stay local. The "Request code 8" comments will then be stale and still need a look. A check should confirm that granting storage still opens the share dialog.